The code is hard to read because it uses bare magic numbers where the platform already provides named constants. Examples are the mode 0 passed when fetching shared preferences and the raw SDK level 26 in the vibration branch. These should be replaced with the named equivalents so the intent is clear. Behaviour must stay exactly the same.

In this activity, onCreate fetches the preferences file named after the package with mode 0. The vibration feedback checks Build.VERSION.SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the older vibrate(long) call. Both values are correct. A reader, though, has to know that 0 means private mode and that 26 is Oreo. The neighbouring comment already says VibrationEffect exists from API 26. I'm replacing the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.O. Both resolve to the same values, so the preferences file and the branch boundary do not change.

Context is already imported here because it is used for VIBRATOR_SERVICE, so no import is needed. The same getSharedPreferences(..., 0) pattern appears across the project. I'm applying the same substitution in the adapter, the favorites store, the streak fragment (which does need a Context import) and the splash screen, so the style stays consistent. No behavioural test is needed. A build, plus a check that saved preferences still load after upgrading, is enough.